The TTS init listener is hard to read. Its constructor parameter and the onInit argument carry meaningless names (multimediaToolsImpl, i). The body copies the tools field into throwaway locals named n2mMultimediaEx, n2mMultimediaEx2 and so on, and each one is used only once or twice. That makes a short callback look far more involved than it is, and it obscures which object is being configured. I want the listener to read plainly, with descriptive parameter names and direct use of the field. Its behaviour must stay exactly the same: same listener selection, same reflection path, same final notification to native code.

Right now onInit does one of two things. On Android below 15 it sets the old completion listener. Otherwise it builds a TTSUtteranceProgressListener by taking the first declared constructor via reflection, then calls setOnUtteranceProgressListener reflectively and swallows any Throwable. After that, regardless of the init status or whether reflection failed, it creates a TtsController and calls NativeTtsInitialized with tools.nativeObject. Most steps first copy this.tools into a fresh local with an unclear numbered name. None of those locals is reassigned, and tools is a final field, so every local is just an alias for the field.

My plan is to rename the constructor parameter to tools and the callback argument to status, and to use the tools field directly everywhere. Listener classes like AudioCompletionListener and RotationLayoutListener get the same treatment so the style stays consistent. I could keep a single local at the top of the method instead, but it adds nothing over the final field. Because the field cannot change underneath us, direct access is equivalent. The unused read of TTSUtteranceProgressListener.state stays as it is, since dropping it could affect class initialization order. The reflective constructor lookup, the empty catch and the invoke array also stay untouched. The status argument is still ignored, so only its name changes.

Edge cases are the same before and after. On API 15 and up, if reflection throws partway through, utteranceProgressListener may already be assigned while the setter never runs, and the controller and native call still follow. A test should check that on both branches ttsController is non-null after onInit and that NativeTtsInitialized is called with the tools' native object. On API 15+ it should also check that the progress listener registered on textToSpeech is the same instance stored in tools.utteranceProgressListener.